The activation dialog shown after sign-in hosts a web page that can hand the player's login details to its page script. Today every link tapped in that page opens inside the same view, so a page from any other site would sit next to that script bridge. Links to other sites should open in the phone's browser, and the dialog should stay on the activation site. Pages from the activation site must still get the login details. The real-name check also needs coverage showing that a returned state of "0" is reported to the game as a failure.

At the moment, the `shouldOverrideUrlLoading` in `DialogSnailActivation` calls `view.loadUrl` for every link, whatever its host. `currentUrl` is set in `onPageStarted`, so it records a page that has only started loading, not one whose navigation committed. I plan to compare the host of the requested link with the host of the dialog's own `url`, ignoring case. When they differ, or the link has no host at all, the link goes to `SnailTool.openExternalBrowser`. Same-host links still load in place. A whitelist or a scheme check would be more complex, and comparing against the URL the dialog itself opened follows whatever `getActiveUrl` returns. I am also moving the `currentUrl` update to `doUpdateVisitedHistory`, so it tracks the committed page. The fallback address changes to https. `WebUploadActivity` needs the same host rule against its `loadUrl`, and its test in `AccountCentreTest` gets matching assertions.

In GatesTest, the new test signs in and waits for the activation dialog. It then finds the WebView in the dialog and takes the last loaded URL as the site's own address. It drives `doUpdateVisitedHistory` with that address, because the script bridge probably decides from `currentUrl`, which is now set only there. The test pins down three things. First, `getLoginInfo` on `FreeStoreInterface` still returns a string containing `cIdentity=`. Second, calling `shouldOverrideUrlLoading` with a link on another host leaves the last loaded URL unchanged. Third, the last started activity carries that link as its data string. The test drains all started activities and keeps the final one, since sign-in may have started others first.

I am also extending the real-name loop in the same class with state "0". The expected sequence becomes form 4, failure 7, failure 0, success. This fixes the rule that "0" counts as a failure, not as certified. That "certified is kept" still holds afterwards shows that the success for "3", which follows the failure for "0", is still reported on the next call.